In the issue reader, the bottom bar's listen and more buttons and the side panel's favourite button need to work, and today there is no test coverage for them. Tapping listen should open the radio for the open issue over the pages. Tapping more should show the page menu at the button, and that menu should include Settings and a Listen row that opens the radio. The Listen row in the article's long-press menu should also open the radio. The favourite button should add the issue's title to the user's favourites on the server and switch to the filled heart icon. These are the reader's main shortcuts, so they must not silently do nothing.

The reader activity currently handles a tap on a page (toolbar toggle), the page slider, and a long press on an article, which shows the article's menu. The side panel opens with an edge swipe. The existing long-press test only checks that the popup contains "Copy". Nothing exercises what a menu row does, and there are no tests for the listen, more or favourite buttons. I want tests that pin each of these shortcuts to a visible result.

The radio is a Conductor controller, so the reader needs somewhere to hold screens it opens over its pages. The reader is getting a public `router` field and is becoming an `ActivityResultHandler`, so ScreenNavigator can find it as the navigation host. That gives the tests a concrete assertion. After a tap and a settle, `StartMain.top(view.router)` should be a `RadioViewController`. For the listen button and the more menu, its `libraryItem` should be the same object as `view.issue`. I use `assertSame` rather than `assertEquals` here, because the radio should receive the reader's own item, not a reloaded copy.

Two tests need to find a menu row by its title. The article long-press menu and the more button's page menu are both PopupWindows. I'm assuming their content view is a ListView, and I still need to confirm that against ArticleMenuController. I'll write a small static helper, `menuRow`. It walks the adapter, builds each row view, finds the title through `ResourceIds2.title`, and returns the row whose text matches, or null when no row matches. Returning null lets the more-menu test assert that "Settings" is present. If "Listen" is missing, calling `performClick` on the null result fails loudly, which is acceptable. I get the popup from Robolectric's shadow application with `getLatestPopupWindow`. For the more menu I also check that it is non-null and showing before I search it.

Timing is the delicate part. Opening a controller goes through the main looper and probably through transitions, so I settle for 1000 ms after each click. After tapping more I settle for 500 ms so the popup gets shown. The favourite toggle goes to the stub server on a background scheduler. A fixed wait would be fragile, so I poll instead. Up to 50 times, I settle 100 ms and check whether the catalog's publication with cid "dhar" has become favourite. After the loop I assert it anyway, so a timeout gives a clear failure rather than hanging the test.

For the icon, I check that the favourite ImageView's drawable was created from `ResDrawable.ic_favorite_white`, using the shadow drawable's `getCreatedFromResId`. That ties the visual state to the server result, not just to the click. It assumes the button reads its state from the catalog after the call returns, which I'll verify in the panel code. I also need the stub server to accept the favourite request for "dhar" and to leave the catalog entry non-favourite at the start.

Beyond the test file, the other changes are production-side. The reader needs the router attached to a container, click handlers for the `tools_listen`, `tools_more` and `favorite` views, and a Listen action in the article menu that routes through the reader. Those are what make these tests pass. The updated javadoc on the long-press test should say that the listen row opens the radio.